The composable lambdas are written against a home-grown composer type, ComposeContext, or UiComposer in some places. Its method names and argument order differ from the Compose runtime's Composer. They should work directly against androidx.compose.runtime.Composer. Then the code uses one consistent API that matches the runtime it already calls through ComposerKt.

Right now ComposableSwitchLambda's first case casts its first argument to ComposeContext. It then calls shouldExecute with the masked bit first and the boolean second, and on the skip path it calls skipGroup. The boolean is false only when the low two bits of the changed flags equal 2. Other lambdas follow the same pattern, but under different names: UiComposer with shouldRun, and ComposeContext with shouldCompose and skipRemaining. None of these line up with the real Composer, even though the trace calls already go through ComposerKt. I'll cast to Composer and import it. I'll call shouldExecute(boolean, int), with the boolean first and intValue & 1 second, and call skipToGroupEnd on the skip path.

I'm keeping the skip condition exactly as it is and only swapping the argument order. Putting the two arguments back in the old order would be an easy slip, so the order needs care. The traceEventStart and traceEventEnd pairing stays unchanged.

The same migration goes into the sibling files, including the remember-related calls. There, readRemembered, writeRemembered, instanceChanged and valueChanged map to rememberedValue, updateRememberedValue, changedInstance and changed. The sentinel comparison moves to Composer.Companion.getEmpty().

A test should pin down that when (flags & 3) == 2 and the low bit is clear, the body is skipped and skipToGroupEnd runs. In every other case the body should run.